The launch config fetched from the server can be saved under the wrong tenant. The file path is resolved on the background write thread, after the response arrives. If the user switches tenant while the request is in flight, one tenant's config lands in another tenant's file. The config should always be stored under the tenant that was current when it was requested.

Today the method posts to the /api/wzs/get-yzs-launch-config endpoint. The callback checks for an HTTP_ERROR_OK response, then starts a new Thread that calls FileUtil.writeFileInStorage with launchConfigPath(). That path is evaluated inside the thread, so it reflects whatever tenant_id is current at write time, and the comment says exactly that. The response belongs to the tenant that made the request. A tenant switch between sending and writing therefore misfiles the data.

The fix is to resolve the path once with a final local, configPath, just before NewHttpUtil.post. The thread then captures that local, and I update the comment to say the path is taken at send time. The other option is to re-check the tenant in the callback and drop stale responses. Capturing the path is simpler, and the fetched data is still valid for its own tenant. Other call sites of launchConfigPath() probably still need a look. A test should switch tenant between the request and a delayed response, then assert the file is written under the original tenant's path.